ClassicView.onMeasure copies the sprite size into a temporary local and then uses that copy for the margin math. This is needless indirection. The method should read the sprite size straight into the field and compute the centering margins from it, with identical results, so the measurement code is easier to follow.

In onMeasure I declare an int d, assign it from mGameManager.getDimSprite(), copy it into mDimSprite, and then use d to compute mMargeY and mMargeX. The local is redundant because mDimSprite holds the same value at that point. I'll assign the getter result directly to mDimSprite and use the field in both margin expressions. Width, height, mXmlLevels and mCurrentLevel stay as they are. The integer arithmetic, including division before Math.floor, is unchanged, so the centering result is the same. The comment's example still holds: height 480 with sprite 30 gives 90.

This belongs with similar small cleanups elsewhere, such as dropping ternaries that yield true or false and returning expressions directly. A test only needs to confirm that margins for a given size and sprite dimension are unchanged, for example 90 for a height of 480 with sprite 30.